The search screen and the settings screen each fill a currency spinner and reselect the previously chosen code with their own copy of the same code. Keep one shared way of showing the currency list and selecting a given code, so the two screens cannot drift apart.

SearchFragment.showCurrencies reads the code that is selected now, falling back to viewModel.getCurrency() when the spinner has no selection. It then builds a CurrencyAdapter and loops to select the matching entry. SettingsFragment has a private showCurrencies that does the same adapter-and-loop work, except that it reads the code from preferences.getExchangeCurrency() inside the method. The selection logic is duplicated, and any fix to one copy could miss the other. The two screens differ only in where the chosen code comes from, so I'll turn the settings method into a package-level static that takes the spinner, the list and the selected code. It can take its context from spinner.getContext() instead of getActivity(). Each caller then supplies its own code.

One ordering detail matters. The settings screen has to read the stored currency before the new adapter goes in, because setting an adapter may fire a selection that overwrites the preference. So the preference read moves to the subscribe call site as an argument, where it is still evaluated first, and the comment about this moves with it. Search already reads its selection before calling. The test should still pin down that picking EUR in settings is stored and then used by the wallet. A matching check on the search spinner's reselection would probably help too.